The super highlight detail screen crashes when the news cache has no saved entry for the section or channel being handled. This happens, for example, on a first launch or after the cache is cleared. The screen should handle a missing cache without crashing so that users can still open super highlight details.

In SuperHighlightDetailActivity, the response handler reads cache.getPubNewsList(NewsSectionType.SUPERHIGHLIGHT) from the MAIN ContentCache and uses the result directly. Further down, the index lookup gets newsEntry from either the MAIN or the CLINICAL_NEWS cache (getClinicalNewsChannel(channelId)) and then loops over newsEntry.newsList.size(). Both getters probably return null when nothing has been stored yet, so a first visit or an emptied cache ends in a NullPointerException.

The two sites need different fixes. In the response handler the entry is about to be filled from responseString and likely written back. Starting from a fresh CacheEntry keeps that flow working and seeds the cache. The lookup only searches for a position, so returning -1 when there is no entry matches the "not found" result that callers probably already expect. I still need to check that every caller treats -1 as not found. I also need to check whether a CacheEntry created by the default constructor has an initialized newsList, because the response handler may call list methods on it. Tests should cover an empty cache in both paths: the response handler should complete and populate the cache, and the lookup should return -1 instead of throwing.